The shared helper class in the base package is named Utility2, a name that says nothing about why a "2" exists and reads as if another version were around. It should be called Utility, with every module that uses it updated so the whole project still builds.

The helper class in com.pridalio.android.gamebase.base carries the name Utility2. In this adapter it is used only by availablePushTypes, which calls getStringFieldValues on PushProvider.Type and keeps the types whose module class can be loaded. Other modules use the same class for resource lookups, UUID generation, static field reads and release-phase checks. I rename the class itself rather than adding a Utility alias that forwards to Utility2. An alias would leave two names for one helper and keep the confusing one alive.

The method names and arguments stay the same, so callers change only the import and the qualifier. Here that is the import plus the one call, and the filter logic is untouched. The risk is a missed reference, especially a Java file without an explicit import, or a reflective lookup that spells out the class name as a string. I want a project-wide search for "Utility2" after the rename. A full build of every module, push and purchase included, is the real check. Existing tests of availablePushTypes and isAvailableStore should pass unchanged.